Configuration keys are read inconsistently across the library. In ComServer the key constants are reached through the `conf` instance, in one place written as `conf. CERT_FILE` with a stray space. Elsewhere, mainly in Transaction, keys are written as bare string literals. This is hard to read, draws static-access warnings, and lets a typo in a key go unnoticed. Every configuration lookup should name its key through the class in one uniform way, with no change in behaviour.

In ComServer, `conf.get` and `conf.getPath` receive keys such as `TRUSTED_HOSTS`, `KEY_HA1`, `ACCEPT_LANG` and `CERT_FILE` through the instance variable, for example `conf.TRUSTED_HOSTS`. One of these is written `conf. CERT_FILE`. These are static constants, so reaching them through an instance works but reads as if the value depended on the object. It also draws compiler warnings. I'll write them as `Config.X` instead. The value of each constant stays the same, so the trusted-host check, the HMAC key in the request, the Accept-Language header and the path of the JKS trust store all stay as they are. The error log for a failed certificate load should keep printing the same path.

The same cleanup goes further in Transaction. There, literals like "USE_HTTP_PROXY", "SECRET", "MSG_TABLE" and "AC_TABLE" become `Config` constants, and "action-code" becomes `CC_ACTCODE`. The repeated "undefined message." text moves to `MsgTable.UNDEFIND`. I'm keeping that spelling, since callers must name it as it is. One point needs a look: each literal must match the value of its constant exactly. In particular, the `ERR_CONFIG_FILE` detail now uses `Config.CCPS_HOSTS`, so its text should still read "CCPS_HOSTS". A test should load a sample config and check that each lookup gives the same values as before. It should also check that the message text built for an unknown error code is unchanged.